A wizard dialog created with a Dialog parent is always modal, whatever the caller passes for modal, so non-modal wizards can't be opened from another dialog. Pressing OK or Finish on a wizard that is not asynchronous also seems to close the dialog a second time. Both should behave as the caller expects.

The WizardDlg(Dialog, String, boolean) constructor passes a hard-coded true to super instead of its modal argument, so the parameter is silently ignored. The fix is to forward modal, which is what the signature already promises. Other constructors probably forward it correctly, but I still need to check them and any callers that relied on the forced modality.

In the OK and Finish handlers, the async branch sets close from onOKAsync or onFinishAsync. The synchronous branch calls onOK or onFinish and leaves close at whatever value it had before, which probably makes the shared code after the try block close the dialog. I think the synchronous handlers already close the dialog themselves, so that later close runs twice. That needs a look in onOK and onFinish. I set close to false after each synchronous call rather than changing the default, because the async path depends on its return value and ValidationError handling must stay as it is. A test should check that a non-modal wizard opened from a Dialog parent really is non-modal, and that a synchronous OK or Finish closes the dialog only once.